The virtual prize screen shows a wrong validity period. The start and end dates come out as dates in early 1970 instead of the prize's real dates. Users need the validity line to show when their prize actually starts and expires.

VirtualPrizeActivity fills txt_validity_time only when prizeBean.start_at is positive. In that case it formats start_at and end_at with sdf and shows them as a "有效期" range. The backend probably sends these timestamps in seconds. SimpleDateFormat.format on a number treats the value as milliseconds since the epoch, so seconds get rendered as a moment a few weeks after January 1, 1970. The fix is to multiply both values by 1000 before formatting. This is the smallest change that keeps the sdf pattern and the existing layout fallback. I could instead convert the values in the bean or the parsing layer, but other screens may read the same fields, so I keep the conversion at display time here.

The start_at > 0 guard stays as it is, and end_at is still not checked. If end_at is zero, the end date shows as the epoch date. Before multiplying, I need to check whether the fields are Int or Long. If they are Int, start_at * 1000 overflows for current dates, so they would need toLong() first. A Robolectric test should seed a prize with known second-based start and end values, open the screen, and assert the exact formatted range text.